In the Taps test helper, touch and drag each build their own copy of the same gesture: find the middle of the view in its window, send a down to the root view, and later an up at the end point. The two copies already differ in small ways, such as when the up lands, and any later fix to how a finger is faked has to be made twice. I want a single description of a finger gesture that both helpers share, with touch and drag keeping what they mean to tests and the waits they already do afterwards.

Right now touch reads the view's location with getLocationInWindow, takes the middle point, and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same spot to getRootView, then idles the main looper for the pressed-state duration plus 50 ms so a list row's click fires. drag repeats the same location and down code, sends ten ACTION_MOVE events 20 ms apart moving up by a tenth of the distance each, an ACTION_UP at now + 220, and idles for one second. A tap is really a drag with no distance and no moves, so the code should say so.

I'll pull the gesture into one private method taking the view, the distance and the number of moves. touch calls it with zero distance and zero moves; drag with its distance and ten moves. Each public method keeps its own looper wait, since those differ for reasons of their own (the pressed-state delay versus settling a fling). The up time becomes now + 50 + 20 × moves: for touch that stays now + 50, but for drag it moves from now + 220 to now + 250, putting the lift 50 ms after the last move rather than 20. That slightly lowers the velocity a fling would compute at lift; I accept it for one rule, but tests that depend on how far a drag flings still need a look. With zero moves the loop never runs, so the division by moves never happens.

No other code needs to change; touch and drag keep their signatures. The existing tests that tap rows and drag lists are the check: they should pass as before. If a test pins anything, it is that a touch still clicks a list row after the pressed-state wait, and that a drag still scrolls the list up by about the distance.